Several names in the shared-files screen do not say what they hold. A boolean field called `type` decides whether the screen is picking a file to send or managing the list. It is easy to mix up with the record `getType()` used a few lines away in the same adapter. The parsed list response is called `leaveBean`, and the delete response is called `rechargeBean`, though neither has anything to do with leave or recharge. Please give these names that match their meaning so the screen reads clearly. Nothing the user sees should change, and the intent extra key callers already pass must keep working.

Right now the activity keeps a private boolean `type`, which `initView` reads from the intent extra "type" with a default of false. It drives two things. In the title bar, `tvTitleRight` (the "newly" add button) is hidden when it is true. In the adapter's bind, the send button is shown and delete hidden when it is true, and the opposite when false. A comment already calls these two states pick mode and manage mode. The trouble is that the same bind method also calls `listDTOS.get(position).getType() == 1` to choose the "[笔]" or "[面]" prefix. So one word stands for a per-record category and also for a screen-wide mode, in two adjacent lines.

The two local names are worse. The list request's response handler parses into a `SharedFileBean` and names it `leaveBean`. The delete handler parses into a plain `JSONObject` and names it `rechargeBean`. These names probably came from handlers in other screens. They suggest the wrong domain to anyone reading the paging logic or the delete flow.

I plan to rename the field to `pickMode`, since that is the term the existing comment already uses. I will rename `leaveBean` to `sharedFileBean` to match its class, and `rechargeBean` to `jsonObject`, since it is an untyped object only read for "code" and "msg". Changing the intent key as well would be tempting, but callers pass "type" as the extra name. Renaming the key would silently put every caller into manage mode, because the default is false. So `getBooleanExtra("type", false)` stays exactly as is, and only the field it feeds changes. I also considered replacing the boolean with an enum or int mode. That would change the intent contract and buy nothing while there are only two states.

The rename has to reach every use. That covers the field declaration, the assignment in `initView`, the visibility line for `tvTitleRight`, and the `if` in the adapter's bind. The adapter is an inner class reading the outer field, so a missed reference would still compile only if some other `type` were in scope. I'll check there is none. `getType()` on records must stay untouched. In the list callback, every `getCode()`, `getPageInfo().getRecords()` and `getMsg()` access moves to the new local. The logic has to stay the same. Page 1 with records shows the list, hides no-data and adds the records to both `listDTOS` and `listDTOSNew`. Page 1 with no records shows the no-data view. Later pages append only when non-empty, and a non-zero code only toasts the message. In the delete callback, the `(int)` cast on "code" and the `(String)` cast on "msg" stay as they are, with only the variable renamed.

Other screens get the same kind of cleanup: ambiguous locals like `holder1`, `iv_back`, `data_list` and `str` become descriptive names. In the inspector reply screen, thumbnail state built from the answer grid is misnamed as question state. Those are separate files with no shared references to this one, so they don't constrain this change.

No behaviour should move, so a test mostly guards against mistakes. One test should launch the activity with the "type" extra true and check that the title-right button is gone and rows show send rather than delete. With the extra false or absent, the button should show and rows should show delete. A second case should check that a record of type 1 still gets the "[笔]" prefix in both modes, proving the record type and the mode stayed independent. For the list callback, a fake response with code 0 and empty records on page 1 should show the no-data view. A non-zero code should toast the server message and leave the list unchanged.